Schema dispatch for the kinds that copy library internals (13-15, 19, 22, 23 and any unknown kind) should belong only to ToolSchemaDispatcherCopies. Reaching them through ToolSchemaDispatcher should fail loudly rather than quietly hop to the other class, so misrouted kinds surface immediately.

Right now the default branch of the switch in ToolSchemaDispatcher's `l` builds a new ToolSchemaDispatcherCopies from `this.mode` and forwards the call. So any kind not handled above it, including unknown ones, silently reaches the copies class. That keeps two classes responsible for the same kinds and hides places that construct the wrong dispatcher. I want the copying kinds created directly as ToolSchemaDispatcherCopies wherever dispatchers are built. For ToolSchemaDispatcher, reaching the default should be a programming error. I'd rather throw an IllegalStateException naming the kind than keep forwarding, because forwarding masks the mistake. Throwing inside the try still passes through the existing catch and `sneakyThrow`, so callers see the same exception type.

Every site that creates a ToolSchemaDispatcher with one of those kinds probably needs to switch to ToolSchemaDispatcherCopies, and that still needs a careful look. A test should check that the listed kinds dispatched through ToolSchemaDispatcher throw with the kind in the message. It should also check that case 28 and the other handled kinds behave as before.